The price unit list parser loses or splits price unit data when the response contains a priceUnit start tag while the current unit has not yet received its unitName or id, for example a wrapper and an inner element sharing that name. Each price unit should come out as one complete entry, with its name and id, under its category.

At present, every "priceUnit" start tag in parseStartTag replaces item with a new ElementType, whatever state the previous one is in. If a second priceUnit tag opens before unitName or id has been read, the object already created, and probably already tied to the category or awaiting linking via linkChild, is dropped. The unitName and id values then land on a different instance, so the result holds an empty entry or misses the unit. I want to reuse the current item as long as nothing has been written to it yet.

I track this with a boolean, bItemFilled. It is set to true when unitName or id assigns a value and reset to false whenever a new item is created. A new ElementType is made only if item is null or already filled, so consecutive ordinary units still each get their own object. Nesting depth is not counted, because repeated priceUnit tags with no data in between can safely share one object. A test should parse a list with nested or duplicated empty priceUnit tags and check that each unit shows up once with the right name and id, and that plain sibling units stay separate.